Several Robolectric UI tests (the wallet, treasure, family and friend suites, and probably others) each carry their own copy of the same setup. Each copy starts a driver with the fake server and agreed privacy, signs a user in, waits for the main screen, switches to the "me" tab and searches the child fragments for the me page. Each also has its own helper for finding a view on the top fragment. The copies are drifting apart and make every test file longer than its real assertions. I want one shared way to reach the signed-in home screen and the me page, and one shared view lookup, used by all these tests with unchanged behaviour.

Right now WalletTest's home() builds a driver with withServer().agreedPrivacy(), calls signedIn(account, "Wally"), launches, and waits up to 5000 ms for a MainFragment on top. openDiamondsFromMePage() then taps R.id.tab_me and polls a private static mePage(main). That helper walks main.getChildFragmentManager().getFragments() looking for a MyInfoFragment whose view is non-null. TreasureTest and FamilyTest carry byte-for-byte copies of mePage. FriendTest has the same loop aimed at ZhaixinFragment. Several of these files also define a private view(id) returning d.topFragment().getView().findViewById(id). WalletTest writes that expression inline in click(), text() and a handful of assertions.

The need is duplication, not a bug. The sign-in-and-open-me-page sequence lives in at least three tests, and the child-fragment search lives in four. The view lookup lives in nearly every one. I'll move the shared parts into one place. Navigation to the me page goes into a helper next to MyInfoFragment, a MePage class in the myinfo.fragment package. Its home(d, account, nickname) signs in, launches, waits for MainFragment and returns the signed-in user. Its open(d) taps the me tab, waits and returns the MyInfoFragment. The top-fragment view lookup becomes d.view(id) on AppDriver itself, because it only depends on the driver and every test already holds one.

I considered a common base test class instead. But the tests differ in what they hold: WalletTest keeps `me`, TreasureTest doesn't, and FriendTest navigates to messages rather than the me page. Composition through a static helper plus a driver method fits all of them without forcing a hierarchy. Callers keep their own d = new AppDriver() and hand it to MePage.home. That means home has to apply withServer() and agreedPrivacy() to the passed driver before signing in. I'll need to check that those calls mutate the driver and return it, rather than producing a new one, since the tests discard their return value.

One behaviour change in the FamilyTest edit needs care. Its old user() helper did lookup-or-register with password "secret1". FriendTest did the same inline before setting diamonds, while WalletTest just called d.signedIn. If MePage.home or signedIn now owns the get-or-register step, repeated accounts across tests must still resolve to the existing user rather than failing or duplicating. I'll confirm that before deleting user(). d.view returns a plain View, so call sites that relied on findViewById's generic inference now need explicit casts: WalletTest's linear_exchange_diamond_list becomes (ViewGroup) d.view(...). The now-unused imports of android.support.v4.app.Fragment, MyInfoFragment and MainFragment go away in each file. WalletTest still uses MainFragment as home()'s return type.

The remaining files that aren't in front of me probably hold the same patterns, so I'll grep for getChildFragmentManager().getFragments() and topFragment().getView().findViewById across the test tree. Any view(int) helper that changes meaning when renamed to d.view also needs a look. TreasureTest's runUntil lambda has to call d.view now that its local helper is gone.

For verification, the existing tests are the pin. WalletTest's Alipay-unpaid, refresh-shows-order-state and exchange flows should keep passing, along with the treasure invite-code check and the family navigation. That shows MePage.home leaves the user signed in with the same server state and MePage.open returns a live me page. It also shows d.view resolves against whatever fragment is currently on top, including after navigation to MyDiamondFragment and PayResultFragment.